The favourites test in FavoriteTest ends with an unrelated check that the id returned when adding the second favourite is greater than 1. That check depends on how the database assigns row ids, not on the favourites behaviour. Drop it so the test only checks newest-first ordering, opening, and refresh on return.

In favouritesShowNewestFirstOpenTheTappedOneAndRefreshOnReturn I keep the value returned by database.addFavorite for "b.jpg" as newest. Its only use is the final assertTrue(newest > 1), placed after the empty-state check on tvNoFav. This assertion does not test anything the test name promises. It only holds if DatabaseProvider hands out increasing row ids starting above 1 for the second insert, which is an internal detail of storage. The ordering the test cares about is presumably already checked through the list contents earlier in the test.

So I drop the assertion, stop capturing the return value, and keep the addFavorite call itself, because the second favourite is still needed for the newest-first ordering. The assertTrue static import then has no users, so it goes too. assertEquals and assertNotEquals stay. The remaining assertions still cover the whole flow, ending with tvNoFav becoming VISIBLE after the favourite is deleted and the activity goes through pause and resume.